The response-parsing code for ad responses is hard to read. Its static factory that builds a response from a JSON object hides a simple "is the input null?" decision behind a switch on made-up character constants, with a default branch that can never run. The private constructor also takes a parameter named `adId` that is stored as the request id. I want this class to read plainly, like the other ad classes being tidied up, with the same behaviour: a null input still gives null, and a non-null input gives the same fully populated response.

Today `fromJson` switches on `response == null ? '\u0004' : 3`. A null response selects case 4, which sets the result to null. A non-null response selects case 3, which reads the request id, key, title, report URL, ad type, detection strings and metadata and then calls the constructor. The default branch returns null, but no input can reach it, because the selector is only ever 3 or 4. So the whole construct is a null check. The constructor adds its own confusion: its first parameter is called `adId`, yet it is assigned to `this.requestId`. A reader following the field could easily think two different identifiers are involved.

My plan is to replace the switch with a plain `if (response != null)` block that holds the existing parsing code, and an `else` that sets `adResponse` to null. I keep the single `return adResponse` at the end. I could return early in each branch instead, but the sibling `AdWebView` cleanup uses the same if/else form that assigns a local variable. Keeping that form also keeps the change to a re-indent plus a condition, which makes the equivalence easy to check. I rename `adId` to `requestId` both in the constructor signature and in the local variable inside `fromJson`, so the name matches the field it fills. The constructor is private, so no other class passes it positional arguments, and the rename cannot affect any caller outside this class.

I must not disturb the parsing details while re-indenting. Every key is still fetched through `decrypt` with the same three arguments. I leave the encoded byte table alone and do not try to interpret it. The report URL still goes through `JsonUtils.getOptString` and the metadata through `optJSONObject`, while the other fields use `optString`. The detection strings are still parsed from a string field into a `JSONArray`. If that fails, the `JSONException` is caught and printed, and the array stays null before it goes to `JsonUtils.toStringList`. Whether that helper copes with null probably holds today, but it deserves a look, since this path is easy to hit with malformed input. If the metadata object is absent, metadata stays an empty `HashMap`; otherwise every key is copied across with `optString`.

Nothing else has to change for this class. The public `fromJson` signature and its null contract stay the same. The neighbouring changes apply the same kind of cleanup elsewhere: meaningful parameter names in `AdChoicesView` and `AdChoicesContainerView`, and if/else in place of char-selector switches in `AdWebView`. They do not depend on anything here.

A test should pin down the behaviour the refactor must keep. `fromJson(null)` returns null. A fully populated object yields a response whose request id, key, title, report URL, ad type, detection strings and metadata match the input. A missing metadata object gives an empty map rather than null. An unparsable detection-strings value does not throw out of `fromJson`. The request-id case matters most here, because the rename makes it the clearest regression to guard against.